The customer-service link for the "in" region resolves from a property on the link config that is being renamed from `linkMap` to `link`, so these lookups no longer match the config model. The "in" URL, both the preferred "inCcp" entry and the plain regional fallback, should resolve from the config as before.

Today, when `link == "in"`, the helper reads `customerServiceLinkConfig?.linkMap?.get("inCcp")` and defaults it to an empty string. If `supportChat` is not true and that value is not blank, it goes on to build a URL from it. Otherwise it falls back to `linkMap?.get(link)`, which may be null. The map on the config object is being renamed to `link`, probably to match the field name in the served config. The reads here have to follow that rename, or the code stops compiling or keeps reading a property that no longer gets filled.

I'm keeping the fix to the property access alone. The preference for "inCcp", the blank check, the `supportChat` condition, the nullable fallback and the `domainIn ?: "oppo"` default all stay the same. One wrinkle is that the local parameter is also called `link`, so `link?.get(link)` reads oddly, but the first `link` is the config property and the key is the parameter. Any other readers of `linkMap` still need a look. A test should check that "inCcp" wins when `supportChat` is not true and the value is non-blank, and that the regional entry is used when it is blank or `supportChat` is true.